There is no test today showing how the installation core behaves when the app starts and the user joins an installation by name. We want coverage that confirms the core begins in the default installation, that joining "Home" makes it the active client installation, and that joining the same name again neither creates a duplicate nor leaves it. This guards against silent regressions in installation handling.

MetaApplicationTest currently checks login behaviour, such as a refused login raising io.zalvaro.anewerror.Exception, but nothing exercises the installation layer. I want a plain unit test that builds a GtpsManager and wraps it in InstallationManagerMeta. I pass Dispatchers.Unconfined so the manager's work probably runs inline and the assertions can read state right away, with no test dispatcher needed. The first check is the starting state. The active installation's id() should equal InstallationManager.defaultInstallationId, and isDefault should be true.

Next I call setActiveInstallation("Home"). The active GTPS installation should be named "Home", and manager.activeInstallation should equal an Installation built from that id, with Type.Client and an empty set. That pins down both the mapping and the default type. The edge case that matters most is calling it a second time with the same name. It must give back the same active installation, and exactly one known installation may carry the name "Home". Counting by name over knownInstallations() catches an accidental duplicate, which a check on the active object alone would miss. I only need new imports in this file.